The plan detail screen for scheduled days and featured plan templates no longer builds against the rest of the fitness-schedule module. Its view-model factory, click listener, training-state helpers, start-training actions and network callbacks now live under different names and shapes, and the shared network observer has tightened its generic types. The screen must compile again with exactly the same behaviour: the same device-count branches, the same callbacks with the same arguments, and the same background work for training state. That keeps the plan detail flow working for users.

Today the activity wires itself to a set of helpers by their old names. It builds its view model through ScheduleDetailsViewModelFactory, passes a ChooseModeClickListener to the bottom mode dialog, and calls top-level functions such as initTrainingBlock, checkFitnessQuitBlock and stopTrainingBlock with the activity as an argument. It picks a schedule action through noDeviceSchedule, connectOneDeviceSchedule, connectTwoDevicesSchedule, noDumbbellSchedule and plainSchedule. Every Retrofit call wraps a callback-producing function in a CommonObserver, often with an explicit nullable type argument like Any? or String?.

The helpers these calls point at have probably been reshaped elsewhere in the module. The training-state helpers look like extension functions on the activity now, and the callbacks and actions look like named classes. The other screens suggest the common network types have also moved to non-null generics, since CommonObserver<BaseData<*>?> becomes CommonObserver<BaseData<*>>, and MutableList parameters become List. So a hard-coded CommonObserver<Any?> or CommonObserver<String?> here would probably no longer match the callback's declared type. I'd rather drop the explicit type arguments and let Kotlin infer them from the callback than guess the new nullability at each call site.

For the training helpers I call them as receivers on this@ScheduleDetailsActivity inside the existing viewModelScope.launch(Dispatchers.IO) blocks. The coroutine scope and dispatcher stay exactly as they are. The quit check needs care. The extension is named checkFitnessQuit, and the activity probably has its own member of that name; that still needs a look. If it does, the member would win over the extension and the call would recurse or fail to resolve. Importing the extension under the alias checkFitnessQuitBlock avoids that and keeps the existing comment accurate.

The device-count branch is where I'm most careful. Zero, one and two connected devices now map to ConnectDumbbellAction, ConnectTwoDumbbellsAction and GotoSchedulePageAction1. The no-dumbbell path maps to GotoSchedulePageAction2 and the plain path to GotoSchedulePageAction3. These names don't obviously line up with the old ones; "two dumbbells" for the one-device case is unclear. I need to read each class and confirm it does what the old function for that branch did, not just trust the order. Values of connectDevices outside 0 to 2 still fall through the when and do nothing.

The callback constructors must keep their arguments. Delete-template and both QR-code calls still pass the dialog. The mode-choice update still passes index and the activity. Fitness direct completion, delete fitness and the player callback pass only the activity, and the video-progress callback takes nothing. Beyond this file, parts of the module also have to move: some other activities switch to List parameters, and TemplateActivity switches to the three-argument BaseMvvmActivity shape. Whether this activity's own class header needs the same treatment still needs a check.

A test should mainly pin down that the module compiles. For behaviour, each connectDevices value and each of the two outer else paths should dispatch to the matching action with the same data list. The mode dialog should report the chosen index back through the listener. Each network call should hand its response to the callback built with the same dialog or index. Launching init, quit-check and stop should each run once on the IO dispatcher and be cancelled when the view model is cleared.